The Robolectric UI tests for the app repeat the same helpers in file after file. Sign-in and password-reminder tests each copy the steps that go through the favourites tab and the chooser to reach the e-mail sign-in form. Several tests keep their own copy of "type text into a field" and "does this view show this text". Settings builds a fake share target inline. These copies can drift apart. The wanted outcome is one shared version of each helper on the common test base, so that every test reaches the sign-in form and types in the same way and each file stays short.

SignInTest has a private openForm. It taps menu_bnv_favorites and waits for input_button_auth_reg, then clicks it. It then idles the main looper for a second and waits for email_auth_text_edit. It also has a private type that sets text on an EditText. RemindPasswordTest's openReminder repeats the same navigation step for step and carries its own type. RegistrationTest keeps its own type as well. LinksTest and PushTest each carry the same recursive shows check. SignInTest and RemindPasswordTest also pull in shadowOf, Looper and Duration only to support these copies.

I want the sign-in navigation on AppTest under a name that says where it lands, openSignInForm, so that openForm, which only made sense inside one file, goes away. The three sign-in tests and openReminder will call it. The shared type needs to live there too. If I kept private copies beside an inherited method, the duplication would stay, and so would the risk that a later fix to the looper idling reaches only one file. I leave RegistrationTest's own navigation alone, because it goes to a different form through registration_button_auth_reg. Only its type copy goes. While I'm in AppTest, shows and an installShareTarget helper for SettingsTest go there as well.

Setup in AppTest also needs a fix. The DAO classes keep the database of the first test that loaded them, so topics saved for offline reading in one test leak into later ones. After app.onCreate I remove every topic from TopicsDatabase, TopicItemsDatabase and TopicPublicationsDatabase. That keeps test order from mattering now that more tests share one base.

After the move I clean up the imports in each file. SignInTest no longer needs shadowOf, Looper, EditText or Duration. I should check that View and TextView are still used there. No new assertions are needed. The existing tests have to pass unchanged: the wrong-password error, the disabled login button for empty or short fields, the obsolete-password notice leaving the user signed out, and the reminder flow. That shows the shared helper reaches the same form as the copies it replaces.